The GPS view refreshes the device position too slowly. It receives GPS fixes only about every 35 seconds, so the displayed location lags badly while the user moves. Location updates should arrive about once per second, keeping the 1 m minimum movement.

At the moment the view registers itself with mLocationManager for GPS_PROVIDER updates. It passes LOCATION_UPDATE_TIME_INTERVAL multiplied by 35 as the minimum time and 1 as the minimum distance. The comment says 1000 * 35 = 35000 ms, so the base interval is probably 1000 ms. That factor of 35 is the whole problem, because the provider may hold fixes back for up to 35 seconds and the on-screen position goes stale. I'll pass LOCATION_UPDATE_TIME_INTERVAL unscaled and fix the comment so it reads 1000 ms. I'm not adding a new constant, since the base constant already says what I want, and the separate startLocationUpdates path for older SDKs stays as it is.

One edge case is the load from more frequent callbacks. onLocationChanged will fire more often, so I still need to check that it does nothing heavy on the main thread. The 1 m distance filter still suppresses updates while the device is stationary. The surrounding try/catch stays and still swallows any failure. To test this, a mocked LocationManager should receive requestLocationUpdates with a minimum time equal to LOCATION_UPDATE_TIME_INTERVAL and a minimum distance of 1.